The countdown helper waits a full second before its first value and never shows the starting number. A 60-second countdown first appears as 59, after a blank second. The display should show the full count immediately, then tick down to 0.

Today countDown builds on Observable.interval(1, TimeUnit.SECONDS), so nothing arrives for the first second. It takes `seconds` ticks and maps each to seconds - 1 - tick, giving seconds-1 down to 0. A caller that binds the value to a button or label therefore shows stale text for a second and skips the starting number. I could have the caller set the initial text itself. That spreads the fix across every user, so I would rather fix the stream.

I'll start the interval with a zero initial delay and take seconds + 1 ticks, mapping each tick to seconds - tick. That emits seconds right away, then one less each second until 0, then completes. The total time to 0 stays the same, only an extra first emission of seconds is added at time zero. The emissions stay on the main thread through observeOn. I'll update the doc comment to match. Callers that relied on the old first value of seconds-1 probably need a look. A test with a test scheduler should pin down the exact sequence seconds…0, with the first value at time zero and completion after the 0. It should also check that seconds = 0 emits a single 0.